The panel screen no longer matches the classes it talks to. Those classes now use different names for sending a command with a body, for the battle manager's message-bar and chat state, for the popup dialog's two buttons, for the gang panel's page, for the stat field's kind, and for widget neighbours and selection. The panel screen still uses the older names. Because of that it probably no longer builds, and its menu, chat and paging behaviour is inconsistent with the other screens. The panel screen should line up with those classes and behave the way the other screens already do.

Right now this screen calls `NetworkClient.sendCommand(id, body)` everywhere it sends a payload. That covers the item request 1179655, the chat mask 524291, the settings states 327704, the gang names 917506, the account commands 131075 and 131081, and others. Elsewhere in the project, body-carrying sends already go through `sendCommandWithBody`. The one-argument `sendCommand(1376263)` still appears in another screen, so I will read `sendCommand` as the bare-id form only. Every call here passes a `ByteStream`, so each of them should become `sendCommandWithBody`. The command numbers and the bytes written stay exactly the same.

The `BattleManager` references are the messiest part. Case 16 checks `isActive()` and calls `endBattle()` before popping the scene. Case 26 reads `savedRow`. Cases 33 and 73 test `battleMode` and call `startBattle(battleTargetId, battleTargetType)`. The other screens I touch alongside this one settle on a single pattern for the chat shortcut. If `clockVisible` is set, they call `openChat(chatRecipient, chatTarget)`. Otherwise they fall back to `ChatPanel2.showInputForm`. I'll use that same pattern in 33/73 rather than keep a local variant, so every chat entry point goes through one path. Case 16 becomes `isMessageVisible()` / `interruptMessage()`. Its comment changes to describe a visible message bar rather than a running battle, because that is what the guard actually checks. Case 26 passes `pendingRequest` to `restorePacks`. I still need to check that `pendingRequest` has the type `restorePacks` expects.

The remaining mismatches are simpler name changes. The auction confirmation `PopupDialog` uses `setTopCommand` and `setBottomCommand` instead of confirm and cancel. The top command keeps 1441795 with the body, and the bottom command keeps -1 with null. The stat read uses `field60.kindCode` instead of `category`, still stored in a `byte`. In the two gang paging taps, for panels 176 and 224, `pageIndex` becomes `page`, and `scrollBar.refresh()` becomes `startEffect()`, which is what the scrollable list already calls after paging. In the pointer-driven focus change, `getNeighbor` becomes `findNeighbor` for directions 0 through 3, and `hasFocus` becomes `selected` on both the old and the new child.

I considered adding thin aliases in the other classes so this file could keep its old names. I'm not doing that. It would leave two names for each concept and hide which one is current. The other screens already call the new names directly, so this one should as well.

Edge cases stay as they are, and I should keep them that way. The gang paging wraps when `page > pageCount - 1`, so with `pageCount` 0 every tap lands on 0. The ordering in the focus handoff also stays the same: the old focus loses its flag, receives the child through `attachChild`, and only then is `focused` replaced and `update` run. I'm not touching the order in which bodies are built before sending, nor the connect-then-send ordering for 131081.

The first check is that the screen compiles against the current classes. Beyond that, tests should confirm several behaviours. Keys 33 and 73 should route to `openChat` with `chatRecipient` and `chatTarget` when `clockVisible` is true, and to `showInputForm` when it is false. Key 16 should interrupt the message only when one is visible, and pop the scene in both cases. The auction dialog should carry 1441795 and the body on its top command. Each send should produce the same command id and payload bytes as before. Gang paging should wrap to 0 after the last page.